Part of a readability cleanup in the ad SDK. AdConfigManager still maps ad-source values to names using bare integer literals, and it casts a config-sync result that is already a String. Both hide intent and let the name mapping drift from the real source constants. Behaviour must not change.

Right now getAdSourceName checks adSource against the literals 2 and 3 to return "admob" or "topon", and returns "not init" for anything else. As its comment says, it reads the field without loading it. The literals duplicate knowledge that the class probably already holds in its ad-source constants. If those values ever change, this method would silently report the wrong name. I'll compare against ADMOB and TOPON instead, but first I have to confirm they really equal 2 and 3. If they don't, the switch changes behaviour. In the sync callback, result is already declared as a nullable String, so the cast on adConfig does nothing and can go. A null result still gets logged the same way.

This belongs with the other cleanups: the magic resolveActivity flag, redundant null casts, unused locals in AdInitializer, and clearer names for PushReceiver and showWithinSeconds. Nothing else has to change with it. A test should pin down that getAdSourceName returns "admob", "topon", and "not init" for the matching adSource values. It should also return "not init" before getAdSource has run.